The launch tests assume that a fresh install goes straight to the consent dialog. The real first launch shows the first-run guide before anything else. The launch and consent tests need to keep testing consent on launches after the guide has been seen. The first-launch guide needs its own coverage so it can be checked too.

Right now `launch()` in LaunchTest builds SplashActivity on a clean preference store. The consent test's name and the class doc comment say this is the "first launch". Once the guide path is tested, that no longer holds. With no "isFirst" preference set, splash probably sends the user to GuideActivity rather than showing the consent dialog. Then `ShadowDialog.getLatestDialog()` and the agreement text check would fail or be checking the wrong screen.

I'll add a `guideSeen()` helper in AppTestBase that sets "isFirst" to false. `launch()` calls it, and `loggedIn()` calls it too, since a logged-in state means the guide was already seen. The test name and class comment should say "launch without consent" and point to GuideTest for the true first launch. I'm adding a helper instead of sprinkling preference writes across tests so the key name lives in one place. The consent test should still pin down that the dialog appears and that refusing closes the app.